Response validation helpers are called under many different names across the app (isResponseValid, isResponseOk, checkResult, isValidResult, checkResponse, isSuccessResponse and others). Each screen seems to use whichever name it was written with. Readers can't tell whether these checks differ. Callers should share one consistently named check with no change in screen behaviour.

In this cash-out list screen, both the list reply (requestState 1, where a missing reply is first replaced by "[]") and the tap-through reply (requestState 2) are checked with AppUtil.isResponseValid before anything happens. If a reply passes the first check, the token list is rebuilt. If it passes the second, CashOutReceiptActivity opens. Sibling screens do the same job through differently named AppUtil methods. Some take a portfolio as a third argument.

I'm settling on one name, isValidResponse, with a two-argument form and a three-argument form that takes the portfolio. Keeping one of the existing names and adding aliases would leave the confusion in place. Every caller has to move together, including CashOutConfirmActivity's isTransactionResponseValid. Comments that still cite old names, such as the one in TopUpMenuActivity, probably need updating too. I still need to confirm that the old helpers really behave the same before folding them together. A test should show that both branches here still gate the token list and the receipt exactly as before, including the "[]" fallback.